Several Robolectric test classes, including BriefcaseTest, CardTest and FormTest, each keep their own private copies of the same small helpers. One reads the last toast's text, one finds a fragment inside nested pagers, and one sends a finger tap to a view's window. The copies have already drifted apart: some let the looper idle around the tap and some do not. The tests should share one behaviour for these checks, so that a fix or refinement lands everywhere at once.

Right now, BriefcaseTest's touch takes an Activity and dispatches to the decor view, then idles the main looper afterwards. CardTest's touch takes only the view and dispatches to view.getRootView(), but idles only before the tap, never after. Both compute the view's centre from getLocationInWindow and send an ACTION_DOWN/ACTION_UP pair 50 ms apart. The toast() reader is identical in CardTest, BriefcaseTest and FormTest, and the recursive fragment find is the same in BriefcaseTest and FormTest. The divergence in touch is how tests end up behaving differently for the same gesture.

StandIn already holds shared test helpers like tap and waitFor, so these belong there as public statics. For touch I take the view-only signature and go through getRootView(), because a view inside a popup or dialog has a different root than the activity's decor view. I idle the looper before the tap so layout and positions have settled. I idle it again after so that the click's effects have run. find keeps its depth-first walk through child fragment managers and returns null when nothing matches. toast() still assumes ToastMySystem.toast is non-null, so callers such as the waitFor in CardTest keep their own null guard.

Callers move to StandIn.touch, StandIn.find and StandIn.toast, and the now-unused imports go from each test class. Other test classes not covered here probably carry copies too and need a look. The existing assertions should pin down the behaviour. The material tap should still leave the pager on item 0 while the VIP overlay covers it, and move to item 2 once it is gone. The toast texts such as "新建成功" and "编辑成功" should still match.